ContinuationLoader is built on an unclear back-press dispatcher type and passes raw, untyped flow values to its handler. It should use the standard AndroidX back-press dispatcher and hand each collected value to the handler as the app's channel event type. Callers can then wire it up with the usual AndroidX APIs, and handlers get typed events instead of `Any?`.

Right now ContinuationLoader holds an `activity.BackPressedDispatcher`, a type whose origin is unclear and which doesn't line up with the AndroidX `OnBackPressedDispatcher` that callers actually have. It builds one `ContinuationSuspendableFunction` with the seven callbacks plus a trailing `null`, and passes that object straight into `collectLatest`. That handler receives untyped values, and the extra `null` argument has no clear meaning.

I'll switch the dispatcher to `androidx.activity.OnBackPressedDispatcher`. I'll create one handler instance up front, taking the same seven dependencies without the trailing null, and call it from a `collectLatest` lambda that casts each value to `app.channels2.ChannelEvent`. I'm keeping `collectLatest` so a newer value still cancels the handler still running for an older one. The cast throws if a non-ChannelEvent reaches the flow. Tightening `scope` to `Flow<ChannelEvent>` would move that check to compile time, but the constructors that feed it probably need a look first. Whoever constructs this loader has to pass the AndroidX dispatcher. A test should check two things: typed events reach the handler, and a rapid second emission cancels the first one's work.